The upgrade tests only check that the upgrade dialog appears with the right title and version message. They say nothing about what the dialog's buttons and the back key actually do. Two behaviours are unguarded. When an optional upgrade is dismissed with "Next time", the dialog should close and start-up should carry on. When an upgrade is compulsory, there should be no way to skip it, and pressing back twice should quit the game. A regression in either would reach players unnoticed, so both outcomes need tests.

The existing upgrade-dialog test calls `check()` against the stub server, shows the dialog, and checks only the title text and that the message contains "Version " plus the version. It never clicks anything.

`anAnswerOutsideTheKnownCodesShowsTheRetryPrompt` loads the runtime config inline. It calls `SdkProvider.getInstance().init(game, …)`, records "config", and waits with `awaitTold("config")`. The compulsory case needs the same config, because the compel flag probably comes through the server's config or upgrade answer. So I'll move that inline block into a small `loadConfig()` helper and call it from both tests, rather than copying it.

For the optional case, I'll extend the existing test. First I assert that nothing has started from `game` yet, using `peekNextStartedActivity` and expecting null. Then I click `m4399_id_tv_negative` and idle the main looper, since dismissal and the follow-on step are probably posted. After that, the dialog should no longer be showing, and some activity should have been started. That started activity is what I read as start-up moving on to the purchase check; it's a loose check, but it proves the flow continued. `told` must still be empty afterwards, so no callback fires unexpectedly. The null check before the click matters: without it, a leftover activity started earlier would make the final not-null assertion meaningless.

For the compulsory case, I set `server.state` "upgrade.compel" to true, load the config, fetch the model, and show it with `UpgradeActions.showDialog(upgrade, null)`. I then check three things:
- The negative button is absent from the view tree. I'm asserting it isn't there at all, not merely hidden; if the layout only hides it, this check needs another look.
- After one `onBackPressed`, the dialog is still showing.
- After a second `onBackPressed`, it is dismissed and the process is recorded as killed.

Robolectric's `ShadowProcess` records kills, so I clear the killed processes before showing the dialog. Otherwise a kill left over from an earlier test could make this one pass falsely. I then check `wasKilled(android.os.Process.myPid())`.

I'm not checking the wording of any "press again to quit" toast, since its exact text isn't pinned down here. I'm also not checking any time window between the two presses; the test only fixes the behaviour of two back presses in a row.

The imports needed are `ShadowLooper`, `ShadowProcess` and `assertNull`. Nothing in the production code should have to change if it already behaves this way. If the new assertions fail, that points to a real gap in `UpgradeActions` or its dialog.